Weather news is on by default, but its daily card never appears unless the user first toggles the switch off and on. The alarm should be scheduled whenever news is enabled, including on a fresh install. The card should also show while the app is in the background on newer Android.

Today MainActivity's startup runs updateLockScreenState and checkOpenSettingsExtra, and nothing there schedules the daily alarm. Only WeatherNewsPreferences.setWeatherNewsEnabled sets or cancels it, and only the switch calls that. So a user who never touches the switch has news "on" with no alarm. My fix is to re-apply the stored value at startup by passing isWeatherNewsEnabled back into setWeatherNewsEnabled. This schedules the alarm when news is on and cancels it when the user turned it off. It does not add a second scheduling path beside the switch. Running it on every launch is probably harmless because the same PendingIntent is replaced, but I should check that setWeatherNewsEnabled is idempotent.

Some related pieces have to change too. BaseApplication.enabled now starts false, so a fresh process woken by the alarm is not treated as having MainActivity in front. That means the catch-up block in onResume also runs on the first launch, so I will reword its comment. I still need to confirm that pendingLocationRefresh and the other steps are no-ops then. WeatherNewsDialog must use TYPE_APPLICATION_OVERLAY from API 26. A test should check three things: enabling news schedules a daily alarm aimed at ScreenStateReceiver, firing it shows the first place's card, and starting MainActivity with default preferences leaves that alarm scheduled.